The player's stored settings now hold only the options: shuffle, repeat and the queue's title. They are written when a new queue is set, not on every track change or queue edit. With that narrower role, the round-trip check on stored settings no longer belongs in the test class for the rules behind the player's screens. That class should cover only Back's task stack and the event keys, so it stays small and stops depending on how settings persistence works.

EventRulesTest currently does three jobs. It checks the task stack, it checks event dispatch and listener removal, and it holds a nested Size subclass of SettingsStore. That subclass writes an int with writeData and reads it with readData, and settingsComeBackUnderTheSameVersionOnly uses it to check that a saved width returns under version "1" but not under version "2". PlayerController's store is being cut down to the options alone. Its save moves out of playAt and the queue-insertion path and into setQueue only, so the saved title no longer travels with saved queue ids and position. Because of that, I don't want this screen-rules test also pinning the store's contract.

I am removing the Size class and the settings test outright, not adapting them. The class doc comment says the file covers Back's task stack, the event keys and the stored settings, and I am dropping the stored-settings part from it. The imports that only the settings test needed go with it: RuntimeEnvironment, DataInputStream, DataOutputStream, IOException and SettingsStore. The remaining tests use RobolectricTestRunner, EventDispatcher, EventQueue, IntEventListener and RepeatableTask, so those imports stay. The version-mismatch behaviour is probably still worth covering. I still need to check whether another test exercises SettingsStore, and if none does, add coverage next to the storage code rather than here.

After this, the file should compile without the removed imports, and its remaining assertions should stay unchanged, including the expected dispatch order "all 1", "all 2", "listed 2", "all 2" after removeListener.